Opening the chat database still builds the message store from a type that no longer fits the message-store contract. The concrete message store needs to offer that contract in full: exposing its database handles, saving one or many messages for a channel, and fetching one message by id and channel.

Today MessageDaoImpl extends MediaSourceFactory and already has upsert, upsertAll, queryMessages and clear, all working against "sendbird_message_table" through writableDb and readableDb. The contract it has to satisfy also asks for writableDatabase, readableDatabase, putMessage, putMessages and getMessage. ChatMain still assigns db.messageDao from MessageDao(...) instead of the implementation class, so that call needs to construct MessageDaoImpl. I'll write these members as thin overrides over the existing helpers rather than add new SQL paths. That way inserts and reads keep a single code path.

Some edge cases need care. putMessages receives a List<*>, so I filter it to BaseMessage before calling upsertAll, and any other elements are skipped without error. getMessage builds a SQLiteQueryBuilder on the message table with "channel_url = ? AND message_id = ?", binds channelUrl and messageId.toString(), and returns firstOrNull, so a missing row gives null. Tests should cover four things. A message stored with putMessage comes back from getMessage. The same id under a different channel returns null. A mixed list given to putMessages stores only the BaseMessage items. ChatMain's setup ends up with a MessageDaoImpl.